The services journey tests only walk the main forward path, so several controls that users rely on are never pressed. On AXA, the address step's edit link and the back button on the edit screen go untested. On the first provider, the final Done button is never shown to close the screen. On Sotel, the home screen test ends by calling finish() directly, so tapping a contact, changing the address, and the clear, back and close toolbar buttons are never exercised. I want these journeys to use the real buttons, so that a broken edit or exit path fails a test.

Today ServicesJobsTest moves through each provider's flow only by the forward buttons. The AXA test opens the service, checks that AxaAddressFragment is current, and goes straight on with btn_next. The first provider's set-up test (the activity is held as `cops`) stops after checking the JSON it sent, including the empty contact2 and the authority phone "+33140000000", and never leaves the screen. The Sotel test opens the home screen, checks SotelHomeFragment, and then calls sotel.finish() itself. A broken edit screen, back arrow or close button would therefore pass all of these.

The fix is to drive those exits the way a user does, through click on the real view ids, and to check what each one leads to. I could keep calling finish() or look at fragment state directly, but finish() skips the click handlers I want to cover, and it is those handlers that change hands between fragments and close the activity. The related test files move the same way, tapping toolbar_clear, btn_done or a tab view, the last in place of tabs.getTabAt(1).select().

For AXA I add a short loop on the address step. I click address_edit, assert that AxaEditAddressFragment is current, click toolbar_back, and assert that we are back on AxaAddressFragment before the existing btn_next. The rest of that flow carries on as before, so the loop has to leave the back stack where the following assertions expect it.

For the first provider, the screen should close when navigation_button (Done) is clicked. This is not immediate. The activity closes only once the service has had time to settle, so after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for ten seconds and then assert cops.isFinishing(). If I checked right after the click the test would be flaky or simply wrong. The ten seconds is a generous bound and not a measured delay, and a regression that breaks the delayed finish should still fail here.

Sotel needs the most care. I replace the finish() call with a tour of the home screen. Tapping sotel_home_contact_1_container should open SotelContactEditFragment. The form fills in from the site user, and that does not quite match the seeded contact, so it opens as changed. I therefore leave through toolbar_clear, which drops the edit, and not through a plain back. In MyInstallationJobsTest the same button goes through a confirmed(...) helper, so I still need to check whether the Sotel clear asks for confirmation. The next click, on sotel_home_change_address_container, only works if clear really returned to the home screen, so that click also checks it. I then assert SotelEditAddressFragment, go back with toolbar_back, close with toolbar_close, and assert sotel.isFinishing() before the existing incomplete-state set-up continues.

The new imports, AxaEditAddressFragment, SotelContactEditFragment and SotelEditAddressFragment, are all that the file needs beyond these steps. Between them the tests pin down four things. The edit entry points open the right fragments. Back returns to the step the user came from. Clear on a changed form gets back to the home screen. Done and close end the activity, with Done given time to settle first.